Several small bugs on the request detail screen. Paging stops working correctly after answers load, because the screen does not track whether more pages exist. One request leaves its progress spinner showing. The text-entry dialog's buttons stop responding after the first time it opens. Send stays disabled forever if the picture upload fails or the text ends up empty. A new answer's counts lag one step behind in the header. Scrolled answer rows sometimes show another user's avatar. I want each of these behaving correctly so the screen is usable without leaving and reopening it.

These problems are independent, so I take each one alone. First, paging. When the answers callback succeeds, it refreshes mAdapter and the header and then calls onLoad(), but it never updates mHasNextPage on that path. I set mHasNextPage from whether mApi.answers.size() reaches mPageSize. A full page means there may be more. A short page means the list is finished. If the count equals the page size exactly, one extra empty fetch can still happen, and I accept that.

Second, the request near the failure Toast has an onFailure but no onFinish, so mProgress is never hidden on that path. I add an onFinish that sets mProgress to View.GONE. Putting it there means it runs whether the request succeeds or fails, and I don't have to copy it into each branch.

Third, the dialog. Every call inflates a fresh textEntryView and binds quxiao and queding from it. The AlertDialog, though, is only built when mAlertDialog is null. After the first time, the dialog keeps showing its original view, and the click listeners go onto buttons that nobody can see. Keeping one view as a field would also work, but it would carry old text and state into the next use. Building the dialog fresh each time is simpler and matches the fresh inflate. I should check that no other code relies on mAlertDialog being the same object between calls, for example a dismiss on an old reference.

Fourth, the send button. The existing comment says commit() disables mSend and onClick re-enables it if commit() throws. Two more paths leave it disabled for good. One is the picture upload's onFailure, which only hides mProgress. The other is the upload success path, where the text comes back empty and getData() is never called. In both cases no answer request starts, so no onFinish will re-enable the button. I re-enable it directly in both places and update the comment.

Fifth, the counts and the avatar. In the answer success path, mQuestion.answerCnt and visitCnt are incremented after updateHeader() runs, so the header shows the old numbers until the next refresh. I move the increments and their comment before mList.add and updateHeader. For the avatar, image loads are asynchronous and rows are recycled. A late callback for an old row can overwrite a newer avatar. I store the resolved URL on holder.mAvatar with setTag(R.id.avatar, ...) and set the bitmap only if the tag still matches. Using a keyed tag leaves any plain tag on the view alone. R.id.avatar needs to exist as an id, which it probably does as the avatar view's id, but I should confirm.

For tests, I want to check these things. A load that returns fewer answers than mPageSize sets mHasNextPage to false, and a full page sets it to true. The spinner hides after that request fails. Opening the dialog twice gives working buttons the second time. mSend becomes clickable again after an upload failure and after empty text. The header shows the incremented answer count right after a successful post. A slow avatar load for a row that has since been recycled does not replace the newer image.